The test comments in AudioCacheTest start with labels like "J11" and "J13". These codes point to a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should simply describe what each test checks, in the same style as the other test classes.

Three comments in AudioCacheTest open with opaque tags. The one above downloadsSavesAndDeletes starts with "J11 at service level". The ones above updaterRecordsDownloadInItsOwnCacheFile and mergesAndDeletesOldCacheFile start with "J13:". The same kind of tag appears across the suite: AppStartTest, TrackInfoTest, the class comment on CacheJobsTest, PlaylistManagerTest and PlaybackTest all use J-numbers, some of them combined like "J3/J5" or "J11-J13". So the cleanup has to cover every one of those files together, or the labels will survive in some places and stay inconsistent.

My plan is to drop only the tag and keep the description, capitalising the first word so each comment still reads as a sentence. "J11 at service level:" becomes "At service level,". I considered keeping the numbers and explaining them in a shared note instead, but that still leaves a mapping readers have to chase, and the descriptions already say what each test covers. Only comments change, so no test behaviour is affected and no new test is needed.